When a name or description is added to a radiator element (and likewise to the other installation-element wrappers such as the internal-combustion engine, absorption chiller and lamp), every call appends a fresh, empty multilingual data group. The text still goes into the first group, so the element accumulates one useless empty group per added string. Serialized output is cluttered with these empty groups, and anything that walks all groups sees blank entries. Adding names or descriptions should store them in a single first group and leave no empty groups behind, in every overload, for both names and descriptions.

Right now the four add methods in this class follow the same pattern. There are two for names, addNombre with a plain string that is tagged "es-ES" and an overload taking a name and a language, and the matching two for descriptions. Each builds a CadenaMulti, calls add() on getTipoCadenaMultiData(), and then writes the CadenaMulti into getItem(0). The add() runs on every call, but the write always targets item 0. After n additions there are n groups: group 0 holds all n strings and the other n−1 are empty. The existing comments already admit this, saying later entries "stay empty" and everything lands in the first list.

The point of add() is clearly only to make sure item 0 exists before getItem(0) runs. I'll guard it with a count() == 0 check so it happens only when the list is empty. Another option would be to add a new group per call and write into the last item, which would give one string per group. That changes the layout the readers rely on, though, since the comments say they look at item 0 only. Keeping everything in group 0 matches the current read behaviour and simply drops the empty tails. I'll also rewrite the comments so they stop describing the extra entries.

As for edge cases, when the collection already holds a group from loading a document, no new group is created and the strings append to the existing group 0, which is what reads expect. If the first call throws after add() but before the write, the worst outcome is one empty group 0 that later calls reuse. A loaded document that already has several groups keeps them, and I'm not trying to clean those up. The same edit applies to the sibling wrapper classes, which share the pattern. The engine, absorption chiller and lamp wrappers need identical guards, and any other CCElementoInstalacion subclasses probably do too and still need a look.

A test should add several names, in both overloads and mixed languages, then assert that count() on the name's TipoCadenaMultiData is 1 and that item 0 contains every string in order with the right idioma. It should repeat this for descriptions. It should also start from an element that already has one group and confirm that adding does not increase the count.